The helper classes carry a set of alias methods that do nothing but forward to another helper under a different name. ViewUtilsKt has getColumnString, checkNotZeroWithMessage, getORDER_VALUES and mapToCode, and UtilityHelper has createTargetMsg and mapToValue. Callers use these second names alongside the real ones, so every helper has two names and it is unclear which one is meant. Readers also have to jump through an extra method to learn what a call does. I want every caller to use the real helper names directly and the duplicate names to go away, with no change in behaviour.

The frame code goes through these forwarding aliases. decodeFrame loops over getORDER_VALUES and compares the code byte with mapToCode. encodeFrame checks orderCode with checkNotZeroWithMessage and then maps it with mapToCode. findDpModel checks dpType the same way and compares the dp code against UtilityHelper.mapToValue(dpType). Each alias only returns or calls _values, toValue, checkParameterNotNull or toCode. Calling the targets directly therefore keeps the same values and the same checks.

I could keep the aliases and mark them deprecated. But they add nothing: no argument is changed, and no default is supplied. Keeping two names just leaves the ambiguity in place, so I would rather remove them outright. That means every caller has to move in the same change, or the build breaks.
- Several cursor readers call getColumnString; they move to getStringColumn with the same arguments.
- BleSensorUploadQueue calls checkNotZeroWithMessage; it moves to checkParameterNotNull.
- RoomFragment calls UtilityHelper.createTargetMsg; it moves to createEventMsg.
- HomeMessages has its own createTargetMsg, which also goes, along with the imports it needed.

Other callers may exist beyond the ones I know of. A project-wide search for each removed name still needs to be done before the aliases are deleted.

Behaviour has to stay exactly the same. In decodeFrame, only a code that some order value maps to is accepted, the length byte is still read unsigned, and a declared length past the frame still gives null. In encodeFrame, the flag still sets bit 7 of the code. In findDpModel, a port of 0 still counts as 1, and the first matching dp of type 0 still wins.

Existing or new tests should pin these points down:
- Round-trip encodeFrame and decodeFrame for every order value, with and without the flag.
- A code that no order value maps to decodes to null.
- A frame whose declared length exceeds its size decodes to null.
- findDpModel returns the same model it did before for a known model code, dp type and port.